Across the archive module, several loaders and logic units are cluttered with redundant forms: empty Object arrays passed to the localized-string lookup, explicit unboxing before a numeric comparison, needless casts, and hand-built argument arrays. In the bill data provider this noise sits in the three "本次归档" log calls and in the empty-period check. We want these spots written in the plain, idiomatic form so the code is easier to read and review, and static analysis stops flagging it. Behaviour must not change: the same log text and arguments, and the same fallback to the context period when a card has no period.

In this provider, three methods log the archive count through LogUtil.printLog. Each builds the message with ResManager.loadKDString, passing the text, the key "DataProvider_0", the project "fi-aef-common" and a trailing new Object[0]. The arguments are the bill type, the size of the requested id list and the thread name. The comments say the count is the number of requested ids and not the number of returned rows. The empty-period branch tests bill.getPeriodId().longValue() == 0L before replacing the period from bd_period.

The empty array adds nothing. loadKDString is probably a varargs method, so leaving it off passes the same empty array. That needs a quick check that no other overload with three String parameters gets picked instead. For the period check, getPeriodId must return a boxed Long, since .longValue() is called on it. Comparing a Long with the long literal 0L unboxes it and compares numbers, not references, so the explicit call is redundant. A null period id throws a NullPointerException either way, so that case does not change. I am not switching the check to equals(0L) or similar. The plain numeric comparison is the clearest form and keeps the behaviour exactly as it is.

The same cleanup runs through the other logic units: the localized-string calls, the argument arrays passed to invokeBizService and String.format, the casts on map lookups and deserialised lists, and Long.valueOf around a long sum. Those changes come with this one, but they belong to their own classes. A test here should pin down that each of the three log lines still produces the same formatted text and arguments, and that a bill whose period id is 0 still takes its period from the archive context when bd_period has a match.